The generated XmlBeans wrapper interfaces, including InputProperties, are full of redundant casts. Every no-options factory method passes `(XmlOptions) null` to the context type loader, and a type-system lookup casts a plain string literal to `String`. These casts make a large, repetitive file harder to read and produce IDE and static-analysis warnings about unnecessary casts. I'd like them cleaned out of InputProperties and the sibling generated interfaces. Behaviour must not change: the no-options variants should still mean default options, and the same loader methods should still be called.

Inside the nested factory of InputProperties, each convenience method that takes no XmlOptions delegates to `XmlBeans.getContextTypeLoader()` and passes `(XmlOptions) null` as the last argument. This covers `newInstance()`, the `parse` variants for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and `newValidatingXMLInputStream`. Each has an overload next to it that takes an `XmlOptions options` argument, so null here simply means "use the defaults". The cast on the null carries no information for the reader. The same pattern repeats in InputPropertiesDocument and IncludeDataSourceParameterValuesAttribute. The OptionalAttribute type declaration also has a `(String)` cast on a string literal in its `typeSystemForClassLoader` call.

This style probably came from being careful about overloads. An explicit cast on null is only needed when the callee has several overloads that would all accept a bare null in that position. In every call here, the first argument already has a concrete static type (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream). The second argument is a SchemaType. So the compiler should pick the loader method whose third parameter is XmlOptions without the cast. The same holds for `newInstance(type, null)`. Before I drop the casts, I still need to check the loader's method signatures. If any of these loader methods has a second overload with the same first two parameter types and a different reference type in third position, a bare null would become ambiguous and fail to compile. For that call the cast would have to stay. I don't expect this, but the compiler will tell me either way, because ambiguity is a compile error and not a silent change of which method runs.

The alternative the code itself suggests is to delegate each no-options method to its sibling, for example `parse(sourceFile)` calling `parse(sourceFile, null)`. That would also remove the cast, but it adds a layer of indirection and changes the structure of code that mirrors generated output. Keeping each method's body as a direct loader call, and only dropping the cast, keeps the change mechanical. It also keeps each change obviously behaviour-preserving and easy to review across all the affected interfaces.

On edge cases: the return casts such as `(InputProperties)` on the loader results are not redundant. The loader returns XmlObject or XMLInputStream, and the interface type is needed, so those casts stay. The existing comments about the cast relying on the loader and about XmlException for malformed input remain accurate. The `throws` clauses do not change either. `newValidatingXMLInputStream` returns the loader's result directly and needs no cast of its own. In OptionalAttribute, removing `(String)` from the literal changes nothing, since it is already a String. The surrounding `(SchemaType)` cast and the lazy ClassHelper class lookup can stay untouched.

Besides InputProperties, the same cleanup goes into InputPropertiesDocument, IncludeDataSourceParameterValuesAttribute and the OptionalAttribute `type` field. Other generated interfaces in the project probably use the same pattern. They are worth a search so the style ends up consistent rather than half-applied.

Since the runtime effect should be nil, the main check is that everything compiles without ambiguity errors. A test should also pin down behaviour. For each no-options `parse` variant and for `newInstance()`, the result should be a non-null instance of the interface with the expected `schemaType()`. A well-formed InputProperties fragment should parse into an equivalent object whether it goes through the no-options method or through the options overload with an explicit null. Malformed input should still raise XmlException.